The RxJava chains in the picture download path, and in other callers, use short opaque calls like E, o and b. That makes it hard to tell which thread the download runs on and where its result is delivered. The chains should read with RxJava's standard names and behave exactly as they do now.

In PicturesUtil, when the url is not a base64 image, the code builds an Observable with b, passing a lambda that emits the result of DownloadFile.downloadFile(url, savePath). It then calls E with Schedulers.newThread() and o with AndroidSchedulers.mainThread(), and subscribes through D with an Action1<Boolean>. From the arguments, b is probably create, E is probably subscribeOn and o is probably observeOn. I will rename those three. Downloading on a new thread and delivering to the main thread keeps working as before.

I am leaving D alone. The same call is renamed to subscribe in VersionUpdateManager, but in SearchPresenter's commonSearch calls it stays D, so I will not assume here that it maps cleanly. The create lambda calls onNext but never onCompleted, and that stays the same. The comment notes that the path is reported even when downloadFile returns false, and that does not change either. Related renames run through several other presenters and managers. A test should check that downloadFile runs off the main thread and that the callback still fires on the main thread.